In the notification click receiver, the branch that opens a normal chat builds its intent in a local called `intent2`. The name says nothing about its purpose and reads like a leftover. Rename it so the code says this is the chat-screen intent, with no change to behaviour.

When the notification is not the special case handled by the branch that starts `msgIntent`, the receiver takes the else path. There it creates an intent for X3IMMessageActivity, puts the ChatInfo under the "chatInfo" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The only problem is the local's name, `intent2`. It implies a numbered sequence and hides that this is the chat-screen intent, which sits oddly next to the clearly named `msgIntent`. I'll rename it to `chatIntent` so it matches the pattern of the sibling branch and the comment above it.

This is a pure rename inside one block. The extra key, the value, the flag and the target activity all stay exactly as they are, so whatever reads "chatInfo" in the chat screen is unaffected. The variable is local, so no other file needs to change. There's no new behaviour to test. At most, an existing check that tapping a chat notification opens X3IMMessageActivity with the same ChatInfo should still pass.